The generated collection wrappers, such as RestCustomerOrdBtsfDtlTbl, build their MutableArray with a bare 2002 as the element type code. A reader cannot tell what that number means without looking it up or relying on nearby comments. The element kind should be stated by its named SQL type, with behaviour left exactly as it is.

RestCustomerOrdBtsfDtlTbl builds its `_array` in two places. The array constructor clones the caller's array, or leaves it null, and the `create` factory casts the datum to ARRAY. Both pass 2002 to MutableArray along with RestCustomerOrdBtsfDtlRec's factory. The code is correct, since 2002 is the STRUCT type code. The problem is readability: in sibling classes a comment has to explain the number. I will use `java.sql.Types.STRUCT`, which has the same value, and add the import. The compiled behaviour does not change.

I choose `java.sql.Types` over `OracleTypes.STRUCT` because the standard constant is enough and keeps this file consistent with the Mbl* table classes, which get the same replacement. One other copy of RestCustomerOrdBtsfDtlTbl uses OracleTypes instead, so its existing imports should be checked. The remaining `*Tbl` wrappers that still hard-code 2002 need the same treatment. No new tests are needed. A round trip of a collection through `create` and `getArray`, including the null-datum and null-array cases, would confirm nothing moved.